The small-display quick view activity no longer builds. The shared object that holds battery and Wi-Fi details now uses a consistent, prefixed accessor naming (battery values under a battery prefix, Wi-Fi values under a wifi prefix), but this activity still calls the old short names such as level, health, status, plugged, ssid and ipAddress. The large-display quick view and the battery views have already moved to the new names. This activity should do the same, so the project compiles and the small-display screen keeps showing the same battery and Wi-Fi rows as before.

This activity reads battery extras from an intent into fields such as batteryStatus, batteryPercent, batteryHealth, batteryVoltage, batteryTemperature, batteryTechnology and batteryPlugged, and pushes each into batteryInfo. It then decides between the health-percentage and charge-cycle modes, reads Wi-Fi details from the connection info, and builds two string lists in updateBatteryList and updateWifiList. Most writes and reads go through short accessor names like setLevel, getHealth, setPlugged, getSsid, setApMacAddress and getSignal. Those names no longer match the holder's accessors, which now carry a battery or wifi prefix. That mismatch is the only reason the file fails to compile. The decoding logic and the error handling are fine.

The other callers show the target naming. SingleQuickViewActivity now calls setBatteryVoltage, setBatteryTemperature, setBatteryTechnology, setBatteryPower, setBatteryInfoType, setBatteryHealthPercentage and setBatteryCycleCount. BatteryView and BatteryLevelView read getBatteryLevel. I should map each old call onto that set. Level, health, status, voltage, temperature and technology each take the battery prefix. Plugged becomes setBatteryPower / getBatteryPower, battery type becomes the info type, and charge cycles become the cycle count. On the Wi-Fi side, SSID, IP, MAC, AP MAC and signal each take the wifi prefix. The two signal accessors, setSignalText and getSignal, become one matching pair under the signal-strength name. setSignalLevel keeps its current name, as does getWifiState in the list.

One spot needs care. The value written right before the SSID block currently goes through setWifiState, but the list row labelled quick_view_wifi_network reads getNetworkState. Under the new naming that value is the network entry, so I write it with setWifiNetwork and read it with getWifiNetwork. The list still reads getWifiState for the state row. I still need to check where that state value is written earlier in the Wi-Fi update, so the state row does not come out empty.

I am keeping this to a call-site rename rather than adding aliases with the old names to the holder. Aliases would leave two names for each field and let the other activity and the views drift apart again. The holder's new names already exist, and the sibling activity was converted the same way. The string decoding helpers and the odd-looking key arithmetic around them stay as they are. Only the accessor names change.

Edge cases stay the same. When the battery type extra is TYPE_HEALTH_PERCENTAGE, the activity still stores the percentage or the unknown string. Otherwise it still prefers the Settings.Secure charge-cycle value and falls back to the intent. The Wi-Fi rows for SSID, IP, MAC and AP MAC still depend on appState.getStopping() or the matching displayConfig.settings flags. The MAC address is still set inside its try block, so a failure there leaves the previous value in the holder.

A test should feed a battery intent with known level, health, status, voltage, temperature, technology and plugged values and check that updateBatteryList yields the expected rows, including the units. It should cover both battery-type branches, checking that the percentage row or the cycle row appears and not both. For Wi-Fi, it should check that the network, SSID, IP, MAC, AP MAC and signal rows reflect what was set, and that turning off each show flag drops its row unless the app is stopping.